The code that reads a remote call's result type still declares it as an ExpResultType object, while the rest of the wrapper layer is moving to a plain integer code. The protect getter and setter should accept that integer code so every wrapper handles results the same way and still compiles.

Right now getProtect and setProtect call createExpMethod with their id pair, fetch the Bundle from getExpResultData, and store getExpResultType(resultData) in an ExpResultType local. They then hand it to ExpUtil.getReturnValue. getProtect casts the result to int. setProtect ignores the value and probably relies on getReturnValue to act on a failure code. Since getExpResultType now yields an int, the enum-typed local no longer fits. The simplest fix is to declare the local as int and pass it straight on. That is better than converting back to an enum at each call site. The same one-line change applies in every wrapper, including CopyJob, ProgramManager, Program, ComponentGroupInfo and DetailInfo. ExpUtil.getReturnValue's parameter probably has to accept an int too; I still need to check that.

The behaviour otherwise stays the same. In getProtect the unboxing cast to int still throws NullPointerException if the result is null. A test should check two things. First, that getProtect returns the integer stored for a success code. Second, that setProtect still goes through getReturnValue's handling when it gets a non-success code.